Code that walks a genrecrow has to handle null, index bounds and casts from the raw Vector itself. Callers need a simple way to ask for the node at an index, where a missing node comes back as an empty result, and a simple way to go over all of a row's nodes in order. This would match the row-walking helpers that genrecnode is gaining.

Today genrecrow holds its nodes in a raw Vector, m_nodes, which can be null until something is added. Callers reach single nodes through getGenrecnode(index), and a missing node probably comes back as null, so every caller repeats the same null checks and casts. I want two small accessors. The first is nodeAt, which wraps getGenrecnode in Optional.ofNullable, so an index out of range, or a row with no nodes, gives an empty result. The second is nodes, which returns a Stream of genrecnode and casts each element of the raw Vector.

Streams and Optional fit how genrecnode is changing, since it is adding rows() and ifLeafString(). For the edge case of a null m_nodes, nodes() must return Stream.empty() and not throw. I still need to check that getGenrecnode already returns null for a bad index and does not throw. Tests should cover an empty row, negative and too-large indexes, and that nodes() keeps insertion order.